The address search screen still wraps its embedded message container, text and button in the old message-views holder from the UI message package. The screen's new view holder and its Koin-built binding expect the embedded-message views type from the app message package. The fragment should hand over that type so the screen's message area fits the rest of the delivery-address wiring and compiles against it.

Right now SelectDeliveryAddressFragment looks up the embedded message container, text view and button by their R.id values. It then builds a MessageViews from com.meldelia.levelup.ui.message out of them. The new SelectDeliveryAddressViews holder declares its messageViews field as app.message.view.EmbeddedMessageViews. DeliveryAddressModuleList's factory casts its second parameter to SelectDeliveryAddressViews. So the old type no longer fits where the fragment's message views are headed. I could write an adapter from MessageViews to the new type, but the constructor takes the same container, text and button. Swapping the import and the constructed type is the smallest correct move, and the view lookups stay as they are.

Other parts probably depend on this too. The EmbeddedMessageViewBinding that the module imports must accept EmbeddedMessageViews. The fragment also has to pass this object into SelectDeliveryAddressViews when it fetches the binding. I still need to check whether anything else in the project uses MessageViews before touching it. A test should confirm the binding resolves through selectDeliveryAddressViewBindingQualifier with an activity and the views, and that the message container, text and button it receives are the exact views found by id.